The menu/action classes use numbered type names like ActionRegistry3, ActionRegistry4, MenuItem2 and MenuBuilder2. The numbers say nothing about what each type is for. A reader of CompareActionsFactory, or of the similar action-set classes, cannot tell the registry that creates menu items from the registry that is keyed by action, or what a created item represents. We want these types to have descriptive names across all action-set classes. Behaviour must stay exactly the same, so the menu-building code becomes readable and easier to maintain.

CompareActionsFactory holds a private ActionRegistry3, which it exposes through getActionRegistry(). It uses that registry's createItem(key, title, description) to produce a MenuItem2. Its addContextMenu method takes an ActionRegistry4 and passes it, with a fresh MenuContext, to MenuContributions.populateMenuBar. The numbered names hide the roles of these types. ActionRegistry3 is the registry that builds menu items. ActionRegistry4 is the registry handed to populateMenuBar, presumably one that looks actions up by key. MenuItem2 is the object returned for a key, with title and description, that callers can probably decorate further.

I want to rename the types rather than wrap or alias them. Wrappers or subclasses would keep the numbered names alive and add a layer without adding meaning. The new names are MenuItemRegistry for ActionRegistry3, KeyedActionRegistry for ActionRegistry4, ActionAppearance for MenuItem2, and StandardMenuFactory for MenuBuilder2. MenuItemRegistry also reads better at call sites like getActionRegistry(). I'm keeping the field and method names (actionRegistry, getActionRegistry, createAction) so public signatures change only in their types. In this file the null checks in createAction stay as they are, including the IllegalStateException when the registry returns null.

The rename touches every user. That includes ComparisonActionSet, OutputMenuActions, RevisionActions, ConflictSolverActions and its static registerActions, the definitions of the types themselves, and probably helpers like CommonActions and ToolBarBuilder that accept the registry. No behaviour should change. The existing menu tests, and a build that compiles cleanly, should confirm that each action key still yields an item with the same title, description and accelerator.